Every screen that extends BaseActivity has to supply a layout id today, because onCreate always calls setContentView with it. Screens that build their views in code, or need no layout, are forced to give a dummy id. Such screens should be allowed. Every activity should also have easy access to the shared incident logging. The home tab also needs a way to tell the current activity that the update check failed or found no update.

Right now getContentId is abstract, and onCreate passes its value straight to setContentView before initView, setupListeners and the EventBus registration. An activity that has no XML layout cannot opt out. I'll give getContentId a default body that returns 0, document 0 as "no layout", and call setContentView only when the id is nonzero. Existing subclasses already override it, so they keep their current behaviour. 0 is never a valid resource id, so it works as a sentinel without adding a separate flag method. Subclasses that return 0 have to set up their own content in initView, probably by building views in code there.

In the same onCreate I'll store LogIncidentManager.getInstance() in a protected field, mLogIncidentManager. I'll set it before initView so subclasses can log from initView. I'm also adding an empty onCheckUpdateFailedOnTabHome hook, next to onBack, for the home tab's update-check result. The caller that invokes it still needs a look. A test should check two things. An activity returning 0 gets through onCreate without calling setContentView. A normal activity still inflates its layout, and the logging field is non-null when initView runs.